The full-screen class screen misbehaves in two ways. Its handler keeps reloading message details after the screen is closed, wasting work and risking crashes on a dead activity. Scanning the theme message list for the next text message also skips every other entry. Both should be fixed.

The anonymous handler overrides dispatchMessage and always calls loadMsgDetail(1). onDestroy only tears down myQavControl and never touches the handler, so any message still queued fires after the activity is gone. I will clear the queue with removeCallbacksAndMessages(null) in onDestroy. I will also set a destroyed flag there and check it in dispatchMessage. Clearing the queue alone does not cover a message that something else probably posts later, for example from a callback that finishes after teardown. The flag catches those cases.

The second problem is in the theme-message loop. It removes index n from mThemeItemBean and then increments n, so the element that slides into slot n is never examined. Non-text entries are dropped only every other time, and a text message can be skipped. Decrementing n together with the removal keeps the index in place. It is the smallest change and leaves the return-on-first-text behaviour intact.

A test should check two things. First, finishing the activity with a pending message does not call loadMsgDetail. Second, a list with several non-text entries ahead of a text one returns that text and consumes every entry before it.